The schedule-part tests start each screen by hand-building its intent: the presentations menu, the glance grid, the presentation page and the slide downloader. They never prove a user can reach these screens from the event home. They also never exercise the presentation page's own buttons: bookmark, handout, evaluation, ask a question, slides with audio, and take notes. They never check the access refusals either. Rework the tests to reach screens by tapping through from the home tiles, and to cover each presentation-page action and its refusal cases. Then a broken tile code or menu wiring fails a test.

Right now the test class fixtures a config, a presentation with id "1" and a session, then opens activities directly. `fromPresentationsMenu` builds `new Intent(app, MenuActivity.class).putExtra("menuId", 4)` itself. `glanceGrid` opens `GlanceActivity` with a bare intent. `presentationDisplay` opens `PresentationDisplayActivity` with a hand-supplied "presentationID". `slidesTheServerDoesNotHaveFailWithAMessage` opens `SlideDownloader` with extras the test guesses. Each of these tests the destination only. None tests the route a user takes, so a wrong action code on a home tile or a wrong extra from a list row would go unnoticed.

To test the route, the fixture has to provide what the navigation reads. The home needs a tile wall. I'll save a small Brickwall grid through `app.home.HomeScreenGridSaver` with two iconView tiles: "Presentations" (action 126) and "At a Glance" (action 8). The presentation page draws its buttons from a presentation menu JSON held in config, plus the presentation's own comma-separated button list. So I'll set `setPresentationJson` with buttons 87, 39, 109, 82, 42 and 63, each at access level "Standard". On the presentation I'll set `setButtons("87,39,109,82,0,42,63")` and an eval URL. The "0" slot is there to check that an empty slot is skipped, not turned into a button. The account also gets access level "Standard" so those buttons are allowed by default. A small `button(action, label)` helper keeps the menu string readable.

For navigation I'll add `fromHome(label)`. It builds `BrickWallActivity` and waits a bounded number of settles for the `brickwall` view to get children, since the tiles probably fill in asynchronously. Then it clicks the tile by label and returns the started intent. `clickLabelled` searches by text or content description and walks up to the first ancestor that has a click listener. Tiles and buttons often put the listener on a container, not on the labelled view. `started(a)` falls back to the application's shadow, because some paths may start activities from the application context. A generic `open(Intent)` resolves the component class, so later steps just follow whatever intent the previous screen produced.

`fromPresentationsMenu` now begins at the home tile and asserts the tile really produced `MenuActivity` with menuId 4, not assuming it. `presentationPage()` goes from "Browse by Title" to the title list. It finds the row whose `Presentation` has id "1" and searches by id, not position, because section headers may shift indices. It clicks that row and asserts the next screen is `PresentationDisplayActivity`.

The action tests then check concrete outcomes:
- Bookmark persists "1" and queues exactly one `SyncData` row of type "PresentationData".
- Handout fires ACTION_VIEW ending in "/H1.pdf". With `pdfUnlockCodes` set, it starts nothing and toasts `handout_access_level`.
- Evaluate passes the eval URL as "webviewUrl".
- Ask a Question's URL contains the audience-response path.
- Slides with Audio reaches `SlideDownloader`, which still fails with the existing toast. This test replaces the old direct-intent version.
- With slide access raised to "Premium", tapping Slides with Audio starts nothing. I only print the toast, because I'm not yet sure what refusal text is shown.
- Take Notes reaches `SlideDownloader` with optionExtra 1.

Refusal tests assert null from `started`, so any stray launch fails. Config changes must be followed by `clearCachedInfo` so the cached config is dropped.